Several screens in the car-team app look up their titles, end-title icons, layouts, hints and loading texts by raw numeric resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. Every such lookup should refer to its resource by name, with no change in behaviour.

In OrdersCraftVmActivity, getDefaultTitle passes a bare integer to getString, and getEndTitleColor returns another bare integer. Nothing in the file says which resources these are. The generated values can shift whenever resources are added or removed, so the title and end-title asset can quietly point at the wrong thing or fail to resolve. The same pattern shows up in many sibling activities and fragments: search titles, layout IDs, keyword hints and the loading dialog in BaseBottomSheetDialogFragment. I'll fix them all together rather than one screen at a time.

The fix is to use the R constants: R.string.title_orders_craft for the title and R.drawable.ic_craft_orders_end for the end title. Files that don't already import R need the project's R import.

One thing bothers me. getEndTitleColor returns a drawable, not a colour. The name suggests a colour, so how BaseFragmentActivity consumes this value still needs a look, and the resource name I pick has to match the real resource type. A check should confirm each screen shows the same title, icon and hints as before.